DepositNumberValidation keeps its deposit-number pattern in a matcher type from a third-party regex library. We want it held as a standard Kotlin regex instead, so the validator relies on the standard library for pattern matching rather than that library.

Today the public field depositPattern is typed as com.github.sisyphsu.retree.ReMatcher, and the constructor reads the pattern once at construction, as its comment notes; a flavor set later is not picked up. I want the field typed as kotlin.text.Regex, with the import swapped to match. I am changing the type only and leaving the read-once behaviour alone. Because the field is public, any other code that reads depositPattern and calls ReMatcher-specific methods on it will break, so those callers still need a look.

The constructor body probably builds the ReMatcher from the flavor's pattern string, so it has to build a Regex from the same string. Wherever the pattern is matched, calls need moving to Regex's API, and I have to choose between matches(), which tests the whole input, and containsMatchIn(), which tests part of it, to match what ReMatcher did before. Tests should pin that valid and invalid deposit numbers get the same results as before, including partial matches and empty input.